On the "Mine" screen, the menu's red dot can still appear after the user logs out. It should show only when a user is logged in and has a new message, and be cleared in every other case, so logged-out users never see a stale notification.

Right now freshRedDot has an if/else on UserConstans.isLogin() && isNewMsg, but both branches call mineusedAdapter.setHasMessage(isNewMsg) and notifyDataSetChanged(). The doc comment even says the branches do the same thing. So the login check has no effect. When the user is logged out and isNewMsg is still true from an earlier session, the adapter is told there is a message, and the dot stays.

The smallest fix is to pass false in the else branch. I could collapse everything into setHasMessage(UserConstans.isLogin() && isNewMsg) with one notify. That behaves the same, but keeping the two branches changes less code. I'll update the comment to say what the method now does. Nothing else has to change. A test should check three cases: logged out with isNewMsg true gives no dot, logged in with isNewMsg true shows the dot, logged in with isNewMsg false gives no dot, and the adapter is refreshed in every case.